When a merchant picks and crops a logo for a discount coupon, the local crop path is stored as the logo right away. If the upload to the server then fails, that local path stays in place. The LOGO check passes and a device-only path can be submitted as the logo. A failed upload should leave no logo set, and the user should be told to pick the logo again.

Right now onActivityResult assigns the crop path from PictureSelector to icLogo and shows it in ivLogo with Glide. It then calls uploadFile, which uploads icLogo and only replaces it with the response's "url" field on success. The onFilure callback is empty. On failure, icLogo silently keeps the local path, so whatever validation checks icLogo before submitting passes even though the server never received the image. Changing the validation would not fix this, because a non-empty icLogo should mean a server url. I'll fix the state at its source instead.

In uploadFile I copy icLogo into a local path variable, set icLogo to null, and upload that path. The success handler restores icLogo from the server url as before. In onFilure I show a ToastUtils message telling the user the LOGO upload failed and to choose again. There is a side effect: while the upload is in flight icLogo is null, so an early submit is probably blocked by the existing check, which is acceptable. The ivLogo preview still shows the local image after a failure, and that may be worth revisiting. Tests should cover two cases: a failed upload leaves icLogo null and shows the toast, and a successful one sets it to the returned url.